When a link opens the weather radar page directly, the map does not behave as it does when the Radar tab is tapped. The animation may not play, and the pager still takes horizontal swipes that belong to the map. A linked radar page should start playing and keep its drags, just like a tapped tab.

Today SegmentedWeatherTabFragment.onCreateFragment only calls refFragment. A page learns it is visible through onPageSelected. With a link, the page is selected before the pager has created it, so onPageSelected finds no page. onVisible is never called, the radar isn't started, and the pager's user input stays on.

I could try to delay the selection until the page exists, but the pager decides when pages are made. A more reliable place to hook in is the page's own lifecycle. When a WeatherPage resumes and no page is recorded yet, I treat it as the selected one. I set page and call onVisible(true, fromNewsTab = false, viewPager), which is the same call a tap makes. The page == null guard keeps pages created later, or a second resume, from taking over once selection has already run.

Besides the page title and the "min ago" text, the radar test currently only checks that tapping the time bar changes the playing state. It should check more exactly: the map plays on arrival, view_pager has isUserInputEnabled false, and after the tap the map is paused.